The click handler for the "more styling tools" list decides what each tapped label does by comparing it against localized strings. The comparison goes through a helper called `p7.h_2.f`, and nothing at the call site says what it does. The same unclear helper class is used for equality checks, null checks and lazy values across the app. I'd like these call sites to use the standard Kotlin runtime helpers, so a reader can see at a glance that they are plain equality checks. Every tool should behave exactly as it does today.

The handler casts `this.c` to `MoreStylingToolsActivity` and checks the label `str` against six resource strings in order: `floating_bubble`, `big_text`, `stylish_num`, `emoticons`, `more_magic` and `social_status`.

- The floating bubble label starts `FloatingBubbleEnableActivity` directly.
- Each of the other five calls `showInterstitial` with a `MoreToolsNavigationAction` of kind 1 through 5, in that order, and then logs its own analytics event.
- A label that matches nothing falls through and does nothing.

Every comparison is written as `p7.h_2.f(str, ...)`. That name is unclear, and it is what makes this branch chain harder to read than it needs to be.

What I want is for the call to state its meaning. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard runtime helper for Kotlin's `==` on objects. It is null-safe: two nulls are equal, and otherwise it calls `equals` on the first argument. Before swapping it in, I still need to confirm that `h_2.f` has the same contract and argument order. If it does, the replacement preserves behaviour branch for branch.

I considered two alternatives:

- **`str.equals(...)`**: this would throw if the label is ever null, where the current code probably just falls through.
- **`java.util.Objects.equals`**: this would also work, but it would be the odd one out.

The same cleanup is happening in other places. `h_2.J` becomes `throwUninitializedPropertyAccessException`, `h_2.m` becomes `checkNotNullExpressionValue`, `h_2.n` becomes `checkNotNullParameter`, and `h_2.y` becomes `LazyKt.lazy`. Using the `Intrinsics` family everywhere keeps one vocabulary.

In this file I'll write the class name fully qualified, matching how `p7.h_2` is referenced here now. That keeps the edit to the six conditions and avoids touching imports. Another file imports `Intrinsics` instead, and either form compiles to the same call.

Edge cases:

- **Argument order:** I keep `str` first and the resource string second, as now. Even if `str` is null, `areEqual` returns false without calling a method on it.
- **Resource strings:** `getString` results should never be null.
- **Duplicate translations:** the order of the `else if` chain is unchanged. If two resource strings ever shared the same translation, the earlier branch still wins, as it does today.

None of the interstitial calls, action kinds, log tags or event names change.

Other callers of `p7.h_2` across the project move to the matching `Intrinsics` or `LazyKt` calls. Once none remain, `p7.h_2` may become unused, but that needs a look before deleting anything.

A test should pin down:

- each of the six labels triggers its own outcome: the floating bubble screen for the first, and the interstitial with kinds 1 to 5 plus the matching analytics event for the rest;
- an unknown label triggers nothing;
- a null label triggers nothing and does not throw.